The key handlers in MultiLambda read the key-event type through an unclear helper, androidx.compose.ui.input.key.a_2.c(event). It is hard to tell what that call returns. That matters because both the d-pad focus handling and the BACK handling in selection mode depend on it. The file should read that value through Compose's documented getType accessor for key events. This brings it in line with the other files that are moving to descriptive Compose names. Behaviour should not change.

Two handlers in MultiLambda call androidx.compose.ui.input.key.a_2.c(event) and pass the result to keys.KeyEventTypes.matches. The first is the d-pad branch, which only runs for a non-virtual device that supports SOURCE_DPAD, and it compares the type against 2. The second is the selection-mode BACK branch, which compares it against 1 before running the payload KeyAction and marking the event consumed. From how it is used, c is the key-event type accessor, but the name gives no hint of that, and a reader has to trust the context. Compose's public KeyEvent_androidKt.getType is the same accessor with a readable name, so I import it and call it in both places. The comparison constants 1 and 2 stay as they are.

I am not renaming a_2 or wrapping it locally. Other files are already switching to the real Compose entry points, such as PaddingKt.padding and LayoutKt.modifierMaterializerOf, so calling the public API directly keeps everything consistent. The one thing I need to confirm is that getType returns the same value representation that KeyEventTypes.matches expects. If the encodings differ, the d-pad and BACK checks would silently stop matching. A test should send a physical d-pad key event and a BACK event in selection mode, each with the matching type, and assert that both are still consumed. It should also assert that a BACK event with a non-matching type is not consumed by the selection-mode branch.